Several UI test classes each carry their own private copy of the same depth-first view-tree search: finding the first clickable view, the first view of some class, or whether a page shows some text. These copies should live once in the shared test helper, so fixes and behaviour stay consistent across tests.

In FileListTest, TitleBar reaches the title bar by calling a private FirstClickable. That method returns the view itself if it has a click listener and otherwise walks the children depth first. MenuTest and TransferTest hold near-identical copies of it. TransferTest, HostListTest and AppHost's FindEditText also each carry their own "first view of a type" search. I want AppHost to own one public FirstClickable, with the same depth-first, listener-first logic, so existing callers behave the same. FileListTest's TitleBar then just calls AppHost.FirstClickable and its private copy goes away. The same goes for the other classes.

For the type search, I'll add a general Views that returns every visible match in layout order, and callers take the first one. It differs from the old searches in two ways. It skips views that are not VISIBLE, and .get(0) throws on an empty list instead of returning null. Callers that null-check, like HostListTest's lstv loop, probably need a look. The tests that use the title bar should keep passing unchanged. That pins down that the first clickable view is still the home icon.